The repository method named `deleteAlbum` deletes nothing. It only fetches an album's child media items. Callers such as the album rename flow and the gallery view model look like they destroy data when they only read it. The method should have a name that matches what it does, so nobody misuses or fears it.

Today `MediaRepository.deleteAlbum` is implemented in `DataRepository` as `createAlbumProcessor().getChildItems(album).toMutableList()`, which is a pure read. `LocalMediaRepository` forwards it on `Dispatchers.IO` to its delegate, and `getAlbumMedia` is built on top of it. `renameAlbum` calls it to collect the media it hands to `MediaCopyOperation`, and `GalleryViewModel` calls it after checking `isFirstLoadRunning`. Anyone reading those sites would think albums get deleted during a rename or a refresh. I'm renaming the method to `getAlbumChildItems` and keeping its behaviour unchanged.

I could instead remove the interface method and point callers at `getAlbumMedia`. But other implementers and callers rely on the interface, so renaming it everywhere in one step is the smaller, clearer move. Every override and call site has to change together: the interface, `DataRepository` including `renameAlbum`, the `LocalMediaRepository` override and `getAlbumMedia`, and `GalleryViewModel`. Any other implementers or fakes of `MediaRepository` still need a look. A test should check that `getAlbumMedia` still returns the same child items.